When editing a budget item, typing amount text that isn't a valid number makes the save button's click handler throw and fail. Saving should still work. The item should keep its previous amount, and an empty field should still save 0.

In onCreateDialog, the positive button's onClick reads amountView's text. When the text is non-empty it calls Double.parseDouble on it, and when it is empty it uses 0. Non-numeric text makes parseDouble throw a NumberFormatException inside the handler, so the bundle with title, amount, position and type is never built. I want to catch that exception and fall back to the amount the dialog was opened with. That value is already read from the arguments as a local, so it only needs to be made final for the anonymous listener to capture it. I'd rather keep the original value than substitute 0 silently, because 0 would wipe the user's amount because of a typo. Empty input keeps its current meaning of 0.

A test should cover three inputs. Garbage text such as "abc" should produce the original amount. An empty field should produce 0. A valid number should parse as before. The title should still be passed through unchanged in all three cases.